The on-screen check misjudges views that sit inside scrolling containers. A view on a pager's other page, or one scrolled out of an outer scrolling parent, can probably be reported as hidden although a user can scroll to it. A view inside a scrolling container that has collapsed to zero width or height is not reported, though nobody can ever see it. Both cases should be judged correctly, so the check neither raises false alarms nor misses unreachable content.

Right now `scroller` returns only the nearest scrolling ancestor, and the clipping walk stops when it reaches it. Any scrolling parent further out, such as a `ViewPager` or `ViewPager2` holding the page, is never looked at. So a view inside a list on a page that is currently off to the side probably falls through to the comparison against the root's bounds and gets flagged. That is wrong, because scrolling brings it back. The opposite case also slips through. If the scroller itself has zero width or height, the walk stops right after reaching it. Everything inside it is then invisible, yet it may not be reported.

I want a first pass over every ancestor up to `root` that looks at each scrolling container. If one has zero width or height, I report "0 px (in …)" with its `name`. If the view's rect does not intersect that container's placement, I return null, because the view is only scrolled away. For each ancestor the zero-size test has to come before the intersection test, since an empty rect that starts at the view's own edge never intersects and would otherwise be read as "scrolled away". The scroller type check is needed in both places, so I move it into a shared `isScroller` that `scroller` also uses. The existing walk up to the nearest scroller stays as it is. Tests should pin down three cases. A view on a pager's second page is not flagged. A view inside a zero-height `RecyclerView` is flagged with that container's name. A view inside a scroller nested in an off-screen pager page passes.